In the draw sheet, once I pick a colour over the video with the eyedropper and then tap a palette colour, the eyedropper's colour is lost. Tapping the eyedropper control does not bring it back, so I have to sample the video again. A tap on that control should restore the last picked colour, and do nothing if nothing has been picked yet. Separately, tapping a line style does not move the selection highlight in the style list.

Today `selectColor` clears the palette selection, sets `binding.d.isActivated` to `!fromEyeDropper`, updates the pipette swatch and copies the colour into `params`. Nothing keeps the sampled colour once a palette colour overwrites `params.color`, and `d` gets no tap handling that could restore it. I want the last pick kept in a small holder, `EyedropperViewModel`, registered as a Koin single next to `PipConfig` in `cameraModule` and injected into the fragment. A fragment field would be simpler, but it would be lost whenever the sheet is recreated, and a shared holder lets other controls bind to the same pick. `selectColor` records the colour only when `fromEyeDropper` is true. `d` is wired through a `bindEyedropper` helper whose click does nothing while `pickedColor` is null, and otherwise calls back into `selectColor(color, fromEyeDropper = true)`. That path writes the same colour again, which does no harm, and it keeps the activated state and pipette swatch consistent with a real pick.

The line-style list has the same kind of gap: `transitionAdapter` gets no host, so taps never drive the two `notifyItemChanged` calls that the existing comment describes. I'll give it an `EffectSelectedListener` that tracks the selected position, which it parses from the preview uri's last path segment. The first style starts selected, and the listener reports the previous and new positions so the fragment can rebind both rows. A test should pick RED through the eyedropper, tap a palette item, tap `d`, and assert that `params.color` is RED again.